When a named parameter in a query is blank, its condition is replaced by "1=1". However, the parentheses that survive often leave the statement unbalanced. A condition such as "upper(u.name) = upper(:name)" leaves a stray ")" behind. A condition opening with "((" keeps only one "(" but still keeps the ")" that closes the inner group. The generated HQL then fails to parse. Blank conditions should keep exactly the parentheses needed to balance the rest of the statement: "(" that group surrounding conditions, and ")" that close groups opened before the condition, and none that belong to function calls inside it.

Today, when `isBlankParam` reports a blank value, the condition text collected in `preString` is discarded. The code appends " (1=1" if that text starts with "(", and " 1=1" otherwise. After the parameter, the text up to the next point is dropped, and `closingParentheses` keeps every ")" in it by stripping all other characters. So the opening side keeps at most one "(", and the closing side keeps all ")" with no regard to what they close. For "upper(u.name) = upper(:name)" the "(" of upper is dropped with the condition, but the ")" after the parameter is kept, giving "1=1)". For "((u.code = :code)" only one "(" survives while the inner ")" is still emitted, so the outer group loses its opener.

The fix has to pair parentheses across both halves of the dropped condition. On the opening side, I split `preString` into its leading run of "(" and whitespace and the condition proper, using `StringUtils.stripStart` with "( \t\r\n". I keep only the "(" characters of that run before "1=1", so "((u.name = :n" becomes " ((1=1". I remember the stripped condition in a variable, `dropped`. When the tail is cut, I feed `dropped` plus the tail to `closingParentheses`. That method now walks the text with a depth counter. Each "(" raises the depth, and a ")" at positive depth lowers it. Only a ")" at depth zero is emitted, because that one closes something opened before the condition. This handles "upper(u.name) = upper(:t)" (nothing kept), "to_date(:d, 'yyyy-mm-dd')" (nothing kept), and "(u.code = :code)" (one ")" kept). Simply counting opens against closes in the tail alone would miss the parentheses opened in the dropped prefix, which is why the prefix has to be carried along.

Both places that call `closingParentheses` need the combined text: the one inside the loop and the one at the tail after `appendTail`. `dropped` starts as an empty string and is reset after every parameter, so it always refers to the most recent condition. One limitation is that a ")" inside a quoted literal would still be counted, but that was already true. There is a related issue in the like-type path of `QueryFactoryDeprecated`. It probably needs to skip adding like characters to a blank string, so the value stays blank and its condition is still dropped.

Tests should pin down the upper/to_date case, which should yield "1=1 and 1=1 and u.age = ?". They should cover a nested group like "((u.code = :code) and u.age > :age)", which should become "((1=1) and u.age > ?)". They should also confirm that the existing "(u.name = :n) order by" case still keeps its ")", and cover a whitespace-only value with a like type.